Every place that handles a batch API response has to cast each entry of the batch result list before using it: to the base result interface before passing it back into onApiResult, or to the single-result interface before asking whether that entry succeeded. This happens in the ride start/end handling, the tariff loading screens and the order detail screen. The casts are noise and hide the real downcasts to concrete result types. Callers should be able to use batch entries directly as results, with behaviour unchanged.

Right now the batch handler in this fragment checks res.isSuccess(), checks with instanceof whether the first entry is an ApiStartRideResult or an ApiEndRideResult, and then casts that entry to ApiBaseResults.IApiBeSingleResult just to call isSuccess() on it. The failure toast condition does the same cast. In the tariff branch, both entries are cast to ApiBaseResults.IApiResult before they go back into onApiResult for "getAllStartTariff" and "getAllRideTariff". The casts are needed only because the batch result's list is not typed strongly enough for callers to use its entries as results.

The plan is to drop these casts here and at the matching call sites in the tariff settings, tariff zone and order detail screens. Each entry then gets used straight from the batch result's results list. This only compiles if the list's element type, probably declared with the batch result class, offers isSuccess() and can be passed where an IApiResult is expected. Most likely the single-result interface extends IApiResult, but that needs a look. I keep the instanceof checks and the downcasts to ApiStartRideResult and ApiEndRideResult, because those pick the concrete type and are still needed. Adding a typed accessor on the batch result is another option, but it would touch every call site anyway and still leave callers casting.

Nothing about behaviour should change. The same entries are checked and forwarded in the same order. The toast still appears when the batch or its first entry fails, unless errorDialogShown is set. One edge case stays as it is: an empty results list would still throw on get(0). A test should confirm that a batch with a failed first entry shows the BUNDLE_TOAST_FAILED_RID toast, and that the two tariff entries still reach onApiResult with their ids.